The adapter code that decides whether a list row shows a smart banner calls GlobalSingleton.getInstance() as bare statements whose results are thrown away. It only reads static fields anyway. Clean this up so the banner check reads plainly. Banner behaviour must stay exactly the same.

In GamesAdapter, rows where position % 40 == 0 and position != 0 may show a banner. The code calls GlobalSingleton.getInstance() once before the null check on GlobalSingleton.smartBannersMap and once more before reading GlobalSingleton.activity, as lone statements, and ignores the result. Both fields are accessed through the class, so the calls add nothing to the check itself. They only make it look as if the instance matters. I am dropping the two calls and keeping the null check and the random pick from smartBannersMap.get(3).

The same kind of cleanup is needed wherever statics go through getInstance(). That covers GamesExpandableAdapter, the assignments in GamesDownloader, the ad flags in BetGeneratorFragment and the consent code. One risk remains: getInstance() might create the singleton or set up state as a side effect. That still needs a look before these calls go. A test should confirm that the 40th row still gets a banner when the map is set, and that rows 0 and other non-multiples hide it.